In WorkerRegistry, the local variable holding the FileInfo read back from the database is named viewData. The name has nothing to do with what the value is, and it makes the setup of download threads harder to follow. It should be named after what it holds, with behavior unchanged.

Right now the method gets the writable database from dbHelper and stores the result of DownloadDbHelper.readFileInfo under key in tableInfos. It then reads that entry back into a local called viewData and later assigns it to thread.fileInfo. The value is a FileInfo, and the field it ends up in is named fileInfo. The name viewData suggests some UI model, which is misleading to anyone reading how each download thread gets its state. I'll rename the local to fileInfo so the lookup and the later thread.fileInfo assignment clearly line up.

This is a pure rename inside one method. The local shadows no field of the same name, as far as I can tell, and the assignment is explicitly qualified with thread., so there's no ambiguity. Nothing else needs to change, and no new test is needed. Existing download tests should pass as they are, since behavior is identical.